The FaxNumberDocument interface and its nested FaxNumber type resolve their schema types with handle strings that no longer match the schema type system they load. The other document interfaces in this type system are being brought in line at the same time. Loading the type or calling any Factory method depends on a matching handle. Bring both handles into line with the compiled schema resources so these types resolve again.

At initialisation, FaxNumberDocument reads a static `type` field. That field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and then resolveHandle with "faxnumber3a45doctype". The nested FaxNumber interface does the same with "faxnumberead7elemtype". The comment above the document field says every Factory method is bound to this value and that the handle must stay in step with the schema resources. So if a handle does not match, every use of these types fails. The handle suffixes look like they are derived from the compiled schema, and they no longer match. The system name itself stays the same.

The fix is to set the handles to "faxnumber3b53doctype" and "faxnumbere981elemtype" and leave everything else alone. The nested element type must change along with the document type, or FaxNumber access would still break. Other document interfaces that share this type system, such as DCISTypeDocument, MemoDocument and PartNumberDocument, need the same kind of handle change. Any other interface in this type system probably needs a check too. A test should load each interface's `type`, confirm it is not null, and check that a Factory parse of a sample FaxNumber document works.